RatingView2 binds the rating's title and break-mark badge through binding fields that no longer match the view IDs in its layout, so the view does not compile or bind correctly. It should display the rating title and the gradient break-mark badge in the layout's actual views again.

RatingView2 hides or shows the icon based on showTab. It fills rating.content, rating.value and rating.breakMark through HeadLineUtils.setTextOrGone, and it gives the break-mark view a gold gradient background. The title and badge go through binding.titleText and binding.footerText. The generated binding for the layout now exposes those views as tvTitlePopular and tvHotMoreTitle, so the old field names probably no longer resolve. The same kind of binding rename is happening in ActorWorkPerformanceBlock and the cinema adapter.

I point the title at tvTitlePopular, and the gradient and break-mark text at tvHotMoreTitle. subtitleText stays as it is. The logic does not change: an empty content or breakMark still hides its view, and the click listener still rebinds on every bind. I should still check that the layout XML really carries those IDs. A test should check that the title and badge text land in those views, that the badge gets the gradient background, and that empty values leave them gone.